The error-logging transformers for Observable, Single and Completable break on the second error. Each transformer holds one captured exception and attaches the incoming error as its cause. Cause can only be set once, so any later error that passes through the same transformer throws instead of being logged. Every error should be logged, each wrapped with its own cause, and each should still carry the stack trace of the place that composed the transformer.

Today logObservableErrors, logSingleErrors and logCompletableErrors each create a single StackTraceException when the transformer is built. That way its stack trace points at the caller that composed it, not at the thread where the error arrives. In doOnError they call initCause on that one instance and pass it to errorLogger.logError. initCause only succeeds once per throwable. So when a transformer is reused, or any second error reaches it, initCause throws rather than logging, and the existing comment even documents this. A shared instance would also be a problem if the logger keeps a reference or logs asynchronously, because later errors would change what was already logged.

I still want the stack trace captured at build time, because that is the whole point of the helper. So I keep the eagerly created exception only as a holder for the stack trace. Each time an error arrives, I create a fresh StackTraceException, copy the captured stackTrace onto it, set the incoming throwable as its cause, and log it. I also considered building the exception lazily inside doOnError. I reject that because it would record the error-delivery thread's stack and lose the call-site information. The comments in the Observable and Single versions need rewording to describe per-error wrapping instead of the single-use rule.

A test should send two errors through the same transformer instance, for example by subscribing twice to a composed failing stream. It should assert that logError is called twice and that nothing throws. Each logged exception should have the matching cause and the same stack trace captured when the transformer was built. The two logged instances should be distinct objects.